Two behaviours in the edit-operation range collector are wrong. The check for whether a filter group holds filters reports the opposite, because it returns the group's emptiness. With a format filter active, RESULT_NODE results store the visited range instead of the matched node. Results should match the no-filter case.

The first method is documented as returning the group's isEmpty result, but used as "does this collector have filters". When editOps exists, it currently returns editOps.isEmpty(). That means a group with filters reports none, and an empty group reports that it has some. The fix is to return editOps.size() > 0. I could have written !editOps.isEmpty(), but a size check reads directly as "holds any filter". When no group exists the method still returns false, and that branch stays as it is. A test should cover all three cases: a null group, an empty group, and a group with one filter.

In the format-filter branch, RESULT_NODE calls addResult(range), while RESULT_WRAPPED_NODE wraps the node. Without a filter, RESULT_NODE probably stores the node. So range is the wrong object here, and I'll pass node instead. Callers that cast results for this result type probably expect nodes, which is worth checking. A test should collect with a format filter and RESULT_NODE and assert that the stored results are the matched nodes.